The place feed's action bar header reads the place through a field named `location` on the page's fragment. That field is being renamed to `venue`, and the place feed screens must keep building their title and header. Without the rename here, the header no longer compiles against the renamed field.

In `bindPage`, `LocationInfoItem` gets the place name for the title, and the id and name for `LocationHeaderInfo`, from `labelViewModel.fragment.location`. The fragment's field is being renamed to `venue`, so every read of `location` has to point at `venue`. The related work elsewhere moves the reel title building to a new helper and widens `ReelClickListener` to take an `Object`. None of that touches this file beyond the field name, so the only change I make here is the rename. I'm not keeping an alias, because a second name for the same place would leave two spellings for callers to drift between.

The behaviour stays as it is. The title is still null-checked while the header construction is not, so a missing venue there still throws, as before. The "2 mi" distance also stays the same. A test should check that the title and header still carry the venue's name and id. I should also grep for any other readers of `fragment.location`.